Event items loaded from the RSS feed have no thumbnail image, even when the feed supplies one. The image URL for each event should be read from the feed's thumbnail element, so that events show their pictures in the list.

The RSS parsing in RssEventAsyncTask goes through parser events. On START_TAG it only creates a new RSSEvent when it sees "item". The per-field handling runs later, in the end-tag branch, where text has already been collected. The "thumbnail" case lives in that end-tag branch and calls parser.getAttributeValue(null, "url"). XmlPullParser only gives attributes on START_TAG, so at the end tag there is nothing to read, and setImage_list probably receives null every time. That is why the image list comes out empty.

The fix is to move the thumbnail handling into the START_TAG branch next to the "item" check, and drop it from the end-tag chain. The other fields stay where they are because they really need the element text. One edge case: a thumbnail before any item would leave rssevent null. A test should parse a feed item whose thumbnail carries a url attribute and check that the resulting event's image is that URL.